The message list presenter's public methods have names that do not describe what they do. updateCountdown filters by time, setUnreadCount filters by type, resumeCurrentTab scrolls to the top, and pauseCurrentTab marks all messages read. Because of this, the activity code reads wrongly and is easy to misuse. Each method should be named for its actual behaviour, with no change to what it does.

Right now MessageListPresenter forwards calls to currentFragment, but the names mislead. updateCountdown(sdpDate) calls filterByTime. setUnreadCount(unreadCount) calls filterByType. resumeCurrentTab calls scrollToTop. pauseCurrentTab calls the fragment's loadMessages, which in fact runs controller.markAllRead. I'll rename the four presenter methods to filterByTime, filterByType, scrollToTop and markAllRead, and rename their parameters to time and type. I'll also rename the fragment's loadMessages to markAllRead, so the name matches what it does and a reader doesn't expect a reload. I'm renaming instead of adding aliases so that no misleading name survives. The behaviour stays the same, including the null check on currentFragment and passing time through raw, -1 included.

Callers in MessageListActivity have to change in four places: the type callback, the time callback, and the two button listeners. The nextButton listener calls the presenter without a null check. That is true today and stays true after the rename. I should search for other callers of the old names, such as other activities or tests. A test should check that each presenter method reaches the matching fragment method and that nothing happens when currentFragment is null.